The pending-orders screen has a collapsible filters panel, and nothing checks that tapping its header actually opens it. If that interaction breaks, users cannot reach the filters, and we would only find out manually. We want an automated check that tapping the filters header expands the panel.

The pending-orders test class already drives the main menu activity under Robolectric and opens the orders section through the btnMainPedidos button. It then finds FrgPedidosPendientes by its class name as a tag, which the existing tests probably do as well. What is missing is any coverage of the filters panel. That panel appears to be an ExpansionLayout from the florent37 expansion panel library, with a separate header view that toggles it. The wiring between the header and the layout lives in the layout XML or the library setup, so it can silently stop working.

I'll add a test that builds the menu, opens pedidos, and calls idle() so the fragment transaction runs. It then takes the fragment's view, clicks filtrosCollapsedHeader, and asserts that filtrosExpansionLayout reports isExpanded(). The test needs the ExpansionLayout import. It relies on the panel starting collapsed, which the header id suggests but I should confirm in the layout. I'm testing the state flag rather than visibility because the library probably animates the expansion.